In the native ad layout setup in AppActivity, the call-to-action button is held in a local variable named `lp3`. That name says nothing about the view it holds, so the code is hard to read. It should be named after the view it refers to, with no change in behaviour.

The block looks up the view with id `click_bn`, stores it in `lp3`, and adds it to `clickableViews` if it is not null. It then sets its text to the CTA text when `getCTAText()` is non-empty, and otherwise makes it `View.INVISIBLE`. The name `lp3` is unclear. It reads like a layout-params placeholder, not a reference to the click button. I'll rename the local to `click_bn` so it matches the resource id it is looked up by. Keeping the id spelling makes the link obvious to anyone searching the layout.

This is a pure rename inside one method. The null check, the add to `clickableViews`, and the text-or-invisible branch all stay exactly as they are. The redundant null guard inside `setText` is odd but not mine to change here. No other references need updating because the variable is local. There is no new behaviour for a test to pin down. A build and a quick check that the CTA button still shows and still handles clicks is enough.